Camera configuration offers no way to ask for near-range scanning or to insist on autofocus. Close-up codes come out blurry, and apps that depend on sharp focus cannot refuse a camera that lacks autofocus. Both should be opt-in, and existing users should see no change in behaviour.

CameraSettings is a plain settings holder. It already carries fields such as keepScreenOn, each with a getter and setter, plus a shake callback. Nothing in it says anything about focus behaviour, so whatever opens the camera has no way to learn that the caller wants close-range scanning or needs autofocus. I am following the existing pattern and adding two boolean fields, nearScanOptimized and autofocusRequired, both defaulting to false so current behaviour stays the same. I am keeping them as two independent flags rather than folding them into one focus-mode value. A caller may want near-scan tuning without making autofocus a hard requirement, and the reverse is also possible.

The fields by themselves do nothing. The code that opens and configures the camera probably needs to read them: it should pick a macro or near focus mode when near-scan is set, and fail the open when autofocus is required but the device has none. That consumer still needs a look. Tests should pin down that both defaults are false and that the setters round-trip. They should also check that a camera without autofocus fails to open only when the flag is set.